Three places in the ink loader repeat the same rule, copied out by hand: a cached subject is dropped from its observer map once its last observer unsubscribes, but only if the map still points at that same subject. Each copy names its map and key again, so a later edit could fix one copy and leave the others wrong. I want the rule to live in one place. Watching existing ink, loading ink and editing ink should all behave exactly as they do now.

The path-based watch, the async load and editAsync each end by wrapping their BehaviorSubject in doFinally. The callback checks that the subject has no observers left and that the map entry for the key is still that exact instance, then removes it. The first two work on _inkObservers and editAsync works on _mutObservers. The keys differ: path in one, key in the others. The logic is the same each time, but every copy restates the map and key inside the lambda. That is where a mix-up could creep in, for example checking _inkObservers in the edit path. The identity check matters: a newer subject for the same key must not be evicted by an old one finishing.

I plan to add a private generic helper that takes the map, the key and the subject and returns the doFinally-wrapped Observable. The `let` at each of the three sites then calls it. The helper is generic over the value type because the maps hold different element types. Both are HashMap<String, BehaviorSubject<…>>, so a HashMap parameter fits. A shared extension on the subject would also work, but passing the map explicitly keeps the helper tied to this class's cache. A test should check three things for both watch and edit. Disposing the last subscriber removes the entry. Disposing one of two subscribers keeps it. A finishing stale subject leaves a newer entry for the same key alone.